The spec classes check HTTP responses against a bare literal 200 before reading the metadata and branding JSON. This repeats across ServiceOrderSpecs and its sibling spec classes. The success check should use the named HTTP status constant so that its intent is obvious and consistent in every spec class.

In ServiceOrderSpecs, both the metadata request and the branding request compare getResponseCode() against the literal 200. Only that status is read and parsed, and any other status is skipped silently. The same magic number appears in ServiceQuoteSpecs, WarrantyClaimsSpecs and PartsOrderSpecs, including the two pairs of request blocks in PartsOrderSpecs. The code already works with HttpURLConnection, which defines HTTP_OK with the value 200. Comparing against that constant says what is meant, and it adds no local constant to Constants that readers would have to look up. I am not widening the check to a 2xx range. That would change which responses get parsed, and this is meant to be a readability cleanup only.

Behaviour stays identical because HTTP_OK equals 200. Non-200 replies are still skipped, and the branding request still runs after a skipped metadata step. I need to update every occurrence across the four spec classes so the style matches. A test can pin down that a 200 response is parsed and that other statuses are ignored, the same as before.